The store screen configures its bottom navigation bar and reads the saved mobile number through calls with unclear one-letter names, such as a type called `e` and methods like `a`, `d`, `e`, `f` and `g`. Nobody can tell from reading the code what these calls do. The bar's five tabs, their order, the basket badge, elevation and tinting, and the listener cleanup should be written with the navigation library's named API. The screen should look and behave exactly as it does now. The same cleanup is happening on the sibling advise, ads and Yekta screens, so all of them should read the same way.

Right now `ShopActivity` builds its five tabs as instances of `m2.e` and adds them with `bottomNavigation.a(...)`. It then calls `g(15f)`, later `f()`, and near the end `g(100f)`. It sets the basket badge with `e(String)` and tears down in `onDestroy` with `d()`. The analytics call reads the mobile number with `getPreferences().e("MOBILE", "")`. Named calls such as `setAccentColor`, `setTitleState` and `setCurrentItem` sit between these, so the file mixes readable and unreadable calls on the same `AHBottomNavigation` object. The intent of the unreadable ones is unclear, and that is the whole problem. Nothing is functionally broken that I know of.

I'm mapping each call to what the surrounding code implies. The items become `AHBottomNavigationItem` built from the same title and drawable, and `a` becomes `addItem`. The preference lookup with a key and a default is a `getString("MOBILE", "")`. The teardown in `onDestroy` becomes `removeOnTabSelectedListener()`. The two `g` calls take an elevation value, so they become `setUseElevation(true, 15f)` and `setUseElevation(true, 100f)`. I'm keeping both in their current places and not collapsing them, even though the later one probably overrides the first. Cleaning that up is a separate decision from naming.

The `f()` call is the one I'm least sure of. On this screen I'm writing it as `setForceTint(true)`, which is also what the ads and Yekta screens get. On the advise screen the same position gets `setNotificationTextColor(Color.WHITE)`. That mismatch deserves a visual check of the badge and icon tint on both screens, not an assumption that one of them is right.

The badge call needs the most care. The old `e(String)` takes only a string. The library's `setNotification` also takes a tab position. The basket tab ("سبد خرید") is the third item added, so its index is 2. The comment in `handlerBottomNavigate` already says the add order must match `setupViewPager`, because positions go straight to the pager. So I'm passing 2 in both branches of `checkBasketSize`. When the basket is empty it gets an empty string, which should clear the badge as before. If anyone ever reorders the tabs, this hard-coded 2 has to move with them. Tying it to the item definitions would be sturdier, but I'm keeping the change focused.

I'm also adding a public static `onNavigationPositionChange(int)` that does nothing, like the empty lambda given to `setOnNavigationPositionListener`. `app.callbacks.SwitchCallback` is meant to call it, and the advise screen gets the same hook. I still need to confirm that `SwitchCallback` references it with that exact signature and that nothing there expects a side effect. The `m2.e` import goes away and the `AHBottomNavigationItem` import comes in. I should also check whether any other file still imports `m2.e` or calls the one-letter preference getter, because the ads, advise and Yekta screens are changing alongside this one.

For tests, an instrumented check should pin down a few things. The bar ends up with five items in the stated title order. The current item is the last one, the store. With a non-empty basket, the notification on index 2 shows the basket size. With an empty basket, that badge is cleared. Destroying the activity should leave no tab-selected listener behind. A check that the analytics call gets the stored mobile number, or an empty string when none is saved, covers the preference rename.